On a shared device, logging in as a different supplier goes wrong. A password saved for the supplier in "MOBILE" can let someone into another supplier's account. The password check also ignores letter case. Login should accept only the exact password of the account whose number was entered, whether the user comes through the normal login screen or through the forgot-password OTP flow.

In LoginActivity the password check reads "PASSWORD" from shared preferences. Only when that value is empty does it compare the typed password against the one the API returns, and it uses equalsIgnoreCase. When a stored password exists, the check probably uses it instead. That stored value belongs to whichever number is in "MOBILE". Neither the lookup response in LoginActivity nor the one in ForgotPasswordActivity compares that number with the one just fetched, so another account's password stays in place. I will drop "PASSWORD" in both lookup handlers whenever mobNum differs from the stored "MOBILE". I will leave "MOBILE" itself alone, so the check falls back to the server password for the new account. I will also switch to exact equals. Clearing preferences more broadly would lose unrelated state, so I am only removing the one key that no longer applies.

The test registers bidder 9700000012 with password bpass12, then seeds the prefs with 9700000011 and secret1. It goes through forgot-password until the OTP screen shows, then tries to log in. It re-seeds the prefs before each attempt in the loop and expects both secret1 and the upper-case BPASS12 to get the wrong-password toast. Only bpass12 should lead on to SplashActivity.